The rating popup and several sibling center popups hook into the popup library through members with unclear short names: a creation hook `D()`, a close call `q()`, a width helper `f.u.b.g.c.q`, and an animator type `f.u.b.b.c`. They should use the XPopup library's named API for creation, dismissal, window width and animator, with the same behaviour. Then the dialogs build against the library as published, and readers can tell which lifecycle step each override handles.

Today `RateUsDialog` overrides `D()` to report "app_rating_show", bind the stars and wire the buttons. Cancel calls `q()`. Submit passes the rating string to `callback.onSelect`, reports "app_rating_feedback", then calls `q()`. `getMaxWidth` returns 85% of `f.u.b.g.c.q(getContext())`, and `getPopupAnimator` returns `f.u.b.b.c`. None of these names says what it is. If the library exposes `onCreate`, `dismiss`, `XPopupUtils.getWindowWidth` and `PopupAnimator`, as CenterPopupView probably does, these overrides may not line up with the real lifecycle. Then `onCreate` would never be overridden and the dialog would stay empty.

I rename each one to the library's named member and import `XPopupUtils` and `PopupAnimator` instead of using fully qualified references. Every behaviour stays the same: the 0.85 factor, reporting the show event on create, and the submit order of callback, then feedback event, then dismiss. I update the comments that mention `D()` and `q()` too. I leave the unclear `v.e().q(...)` call and `AppConfig.verbose` alone, because they belong to other code.

The same renaming has to happen in the sibling dialogs: NewDiamondDetainment, Report, LuckPan and VideoChat. VideoChat needs the most care. It overrides `q()` to destroy its banner, so that override has to become `dismiss()`, or the banner cleanup silently stops. Other callers of `q()` or `D()` across the project still need a look. A test should check three things: the show event fires once the popup is created, submit calls `onSelect` with the chosen rating before the popup closes, and `getMaxWidth` is 85% of the window width.